The start screen's activity has accumulated clutter that makes it harder to read and maintain. There are redundant parentheses around a cast, store links that append an empty string, and a temporary Intent variable for every button just to start an activity. The app-list parsing reads the same JSON array twice, declares variables on one line only to assign them on the next, and calls toString on a value passed to Uri.parse. I want this tidied so the file is easier to follow. Every button, menu item, link and app-list fetch must behave exactly as before.

Right now the activity works, but it reads worse than it needs to. isNetworkAvailable wraps the cast to ConnectivityManager in an extra pair of parentheses. Both the "more apps" text and the action_ad menu item build the developer URL by appending SplashActivity.developerId and then an empty string. Each button listener (start, player, tube, chat, showbox, FB liker, the two downloaders) and the action_pp menu item creates an Intent variable such as i12 or i18 only to pass it straight to startActivity. In the background fetch, the response is declared and then assigned on a separate line. jsonResult.getJSONArray("attend") is called once with its result discarded, then called again into appJSONList. Inside the sort loop, appNewJSONObject is set to null and then immediately overwritten.

None of this changes what the screen does. It is all noise that hides the real flow. The goal is a cleanup that changes no behaviour, so every change has to be one the compiler and the runtime treat the same way. I pass new Intent(...) inline to startActivity, drop the empty-string concatenation, and merge each declaration with its assignment. I also write Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW in the app-list click handler, since Intent is already imported and used unqualified elsewhere in the file.

I considered pulling the repeated track-then-start pattern into a helper, and sharing the developer URL as a constant. The code invites both, since eight listeners do the same two steps and two places build the same link. I am holding back for now. A helper changes the shape of each listener. It also means reviewing AnalyticsHelper.track's use of getApplicationContext more closely. Keeping this pass to local simplifications makes it easy to confirm nothing moved. The listeners stay anonymous View.OnClickListener classes for the same reason.

There are two spots where I need to be careful. First, the discarded getJSONArray("attend") call. It looks pointless, but it would throw JSONException if the key were missing. The second call throws the same exception at essentially the same point, before anything is added to appItems, so removing the first call leaves the failure path unchanged. Second, Uri.parse(getStoreLink().toString()). Dropping toString only compiles if getStoreLink already returns a String, which it probably does; I'll confirm that in AppItem. If the link is null, the old code threw a NullPointerException from toString. The new code should fail inside Uri.parse instead. Either way the surrounding catch (Exception e) swallows it and the click is ignored, so the outcome is the same. I'll confirm Uri.parse actually throws on null rather than returning a Uri.

No other file should need to change. Every target class, extra and URL stays identical. I only have to make sure nothing outside this file relied on those local variable names, which it cannot, since they were locals.

A test should pin down that each button and menu item still launches the same component class, or an ACTION_VIEW intent with the same URI. In particular, the developer link should be exactly the base URL followed by developerId, with nothing trailing. For the fetch task, a 200 response with a valid "attend" array should still produce the same sorted appItems. A body missing "attend" or with a non-200 status should still return false and show the error toast. A null store link should still be ignored without crashing.